The SNMP table-loading methods (loadL2InterfaceTables, loadCSVerverTable, loadServiceTable, loadVserverTable, loadVsvrServiceTable, loadVlanconfigTable, loadVirServiceTable, loadNsIpAddrTable) each declare a local method-name string that nothing ever reads. These unused locals add noise and produce "unused variable" warnings. That clutter hides warnings that matter. The same kind of dead code appears elsewhere in the discovery agents. The class should compile without these warnings, and the methods should behave exactly as they do today, including their SNMP walks and their logging.

Each of the table loaders in SNMPGet starts with a line like final String METHOD = "loadServiceTable". It looks like a leftover from a logging convention that tagged messages with the method name. Going through each body, I find no use of METHOD. The logging that is left goes through LOG directly, for example the LOG.debug("LoadNsIpaddress "+ip) call in loadNsIpAddrTable. So each local is dead and only produces a compiler or IDE warning. The column-walking logic and the comments about row counts and version-dependent name columns do not touch it.

The plainest fix is to delete the declarations. Another option would be to start using METHOD in the debug messages so the name is no longer wasted. That would change log output as a side effect of a cleanup, so I am not doing it. I also want to make sure that removing the locals does not let some other METHOD take over. If the class or a superclass had a field with that name, a reference I missed would still compile but would quietly point to the field. I will check for such a field before deleting. The class should still compile cleanly afterwards, which would also catch any reference I overlooked.

I am applying the same kind of cleanup in nearby agent code. AbstractVlanAgent builds an interface array that is never used. WeblogicAgent has an unused Object o. WebSpherePluginConfigHelper casts the same value twice. AnchorAgent stores an exception in a local only to throw it on the next line. None of this should change behaviour. The check is that the code compiles with fewer warnings and the existing SNMP and discovery tests still pass with the same results. Any check on the SNMP loaders should confirm that the same rows still come back and that the debug output is unchanged.